Every text factory in this widgets package repeats the same verify and modify listener boilerplate: reject an edit unless the resulting text is acceptable input, and colour the text red while it is incomplete. The IPv4 address-and-mask factory carries its own copy. I want that behaviour defined once and reused, so the factories stay consistent and a fix to the shared check only needs making in one place.

Right now the IPv4 address-and-mask factory sets a text limit of 18 and attaches two anonymous listeners. The verify listener builds the text as it would be after the edit from e.start, e.text and e.end, then sets e.doit from isValidInput. The modify listener calls checkComplete on the widget and sets the foreground to null or TorneviaColors.red. The Double, Hex, Integer, IpAddress and Ipv4 GUI-port factories contain almost the same code, so I'm moving it into one package-private helper. It takes the Text and two Predicate<String> arguments, one for valid input and one for completeness. That works better than a common base class because some factories are static and others are instance-based, and each one only needs to supply two checks.

Since the completeness predicate receives the text string, this factory has to pass a string-based isComplete instead of checkComplete(Text). So I'll replace that method in the same file and check whether anything else calls checkComplete. The predicates can be method references here. One thing needs care: the Hex and Integer factories used to validate only the inserted fragment, but with the shared helper they will validate the whole resulting text. Their isValidInput needs checking to confirm it accepts complete strings. A test should pin down both things for this factory: edits that would produce invalid text are rejected, and the text stays red until the address and mask are complete.